The `SwitchLambda` dispatcher fails to compile because two casts name classes that take type parameters, `h3_2` and `c3.f_2`, without giving any type arguments. Those branches should compile again and keep doing exactly what they do today.

Inside `SwitchLambda.invoke`, branch 18 casts `arg` to a bare `h3_2`, and the `else` branch casts `p1` to a bare `c3.f_2`. Both classes are probably generic now, perhaps after a change elsewhere in the project. Kotlin rejects a raw generic type in an `as` cast, so the file fails on these two lines. I can't know the real type arguments at this point, and erasure means a cast could not check them anyway. Star projection is the honest fix: `h3_2<*>` and `c3.f_2<*>`. Naming a concrete argument would only produce an unchecked-cast warning and imply a guarantee the code can't give.

With the star projection, reading `range.a` gives a value of the upper bound type. That is fine here, because the code immediately casts it to `c3.c_2`. I still need to check that `stateHolder` in branch 18 is never used to write into the generic slot, because `<*>` would block that. I also want to search for other raw uses of these classes. A test should feed both branches and confirm that the `linkStyles` handling still runs only for items of type m_2 or l_2 whose `b` is null.